The gate screen on the car display is written against unclear short names for the car app library's builders, constraint sets and members, such as n0_2, i0_2, j0_2, r.b_2.l and fields like .a, .b and .c. Nobody can tell what each call does without tracing it. The other car screens are being moved to the library's public, readable API, and this screen should follow. The screen must still look and behave exactly as it does now: the same row, the open, close and stop actions, the back header, the connection text, and the same validation failures.

Today onGetTemplate reads the context from a field named b. It builds a row through n0_2, setting c(label) and then the fields c (icon) and j = 1, and adds address and status lines with a(...). A pane builder i0_2 holds that row in list a, with the open and close actions in list b. A template builder j0_2 takes the pane in b, the title in a and the back action in c. An action strip builder b_2 gets the stop action, and the finished strip goes into template field d. Between these steps come validation calls on objects like r.d_2.b, r.e_2.f, r.b_2.l/m/n and r.h_2.d. createAction works the same way through a_2 with fields a and c. It all works, but none of it can be read or reviewed.

The job is a faithful rename to the library's public names. The context comes from getCarContext(). The builders become Row.Builder, Pane.Builder, PaneTemplate.Builder, ActionStrip.Builder and Action.Builder, and their fields and methods become setTitle, image, imageType, addText, rows, actions, title, pane, headerAction, actionStrip, onClickDelegate and build(). The validation objects become the named constraint sets with validateOrThrow.

The risky part is the constraint mapping, because a wrong constant would quietly change the limits the screen is checked against. The favorites and home screens help here. There, the title check through r.e_2.e becomes CarTextConstraints.TITLE. That makes r.e_2.f here the pane title check, PANE_TITLE. The three r.b_2 instances split by how they are used: l guards the back header (HEADER), n guards the strip actions (STRIP), and m guards the pane actions (BODY). r.d_2.b checks the icon (CarIconConstraints.IMAGE). r.h_2.d is the row-list set whose field a is compared against the pane's action count, so it becomes RowListConstraints.PANE with maxActions.

I could switch to the library's higher-level setters, such as setImage, addAction or Pane.Builder.build(), and drop the hand-written checks. But those may validate in a different order or with different messages. So I keep the same sequence of direct field writes, checks and exception texts. That keeps the change mechanical and leaves behavior as it is. The explicit throws stay unchanged: the non-empty rows check, the empty strip check and the more-than-maxActions check.

This screen can't change alone. The constructor and the base CarPollScreen have to agree on CarContext, getCarContext() and onGetTemplate(), and the other CarGateScreen, CarHomeScreen and CarFavoritesScreen are moving to the same names. The imports change to the model and constraints packages, and the old short-name imports have to go everywhere, or the build breaks. I still need to check the base class and any callers that refer to the old method name.

A test should build the template for a connected device and pin down several things. The title must equal the device label. There must be a single row with the icon, image type 1, the address line when the address is non-empty, and the status line when it is non-null. The pane must hold the open and close actions in that order, the header must be Action.BACK, and the strip must hold only stop. The edge cases need coverage too. With an empty address and a null status, the row has only a title and the icon. When disconnected, the status line is replaced by the no-connection or connecting text, chosen by isStale(). Finally, clicking each action should deliver "open", "close" or "stop" to the listener.